The company list adapter no longer compiles. The row layout's tag flow view is now exposed on the generated binding under a different name, so the old binding reference is gone. The skill-label rows need to work again, including clearing stale labels when a row is reused.

HwStarCompanyAdapter builds SkillLabelsBean items from a split label string and passes them to initSkillLabel along with the row binding's tag flow view. When there are no labels, it passes an empty ArrayList so that a reused row drops the labels it showed before. Both calls read binding!!.tagFLayoutItemCompanyLabel. The generated binding now calls that view tagFlowLayout, probably because the view ids in the layouts were renamed. OwnerDetailActivity shows the same kind of rename, for example tLabOwnerDetailSkillLabel becoming tagFlowLayout. So the old property no longer resolves.

The fix is to point both calls at tagFlowLayout. I am not adding an alias or keeping the old id, because I want the code to follow the layout. Behaviour stays the same: the empty-list branch still clears the labels, and the rating call with "0.0" is left alone. I still need to check that the item layout this adapter inflates really generates tagFlowLayout. The test is mainly that the project builds. After that, a scrolled, reused row should show only its own labels, or none at all.